View lookups in the observer callbacks, such as the progress bar in the places screen and the records list in the records screen, go through a separate `ViewIds` holder instead of the app's generated resource IDs. These IDs should come from the one source the layouts define, so they can't drift out of step and the extra indirection goes away.

In `UiCallback`, the branch for `FindMorePlacesFragment` finds its progress bar with `findCachedViewById(ViewIds.progressBar)`. The `RecordsListFragment` branch reads `ViewIds.records` into `recordsId` and uses it twice, once for the plain view and once for the `RecyclerView` layout params. `ViewIds` is a second table of view IDs next to the generated `R.id`. If the values ever differ from the layout IDs, the cached lookup probably returns null. That null then fails in `checkNotNullExpressionValue` or in the `getLayoutParams()` call, so the screen crashes. I'll switch both spots to `R.id.progressBar` and `R.id.records`. Keeping `recordsId` as a local means both lookups still share one ID. I'm doing this rather than keeping `ViewIds` in sync, because the layouts already own these names.

The same swap is needed everywhere else `ViewIds` is used: `ObserverDispatcher`, `ScreenObserver`, `FragmentObserver2`, `SwitchObserver`, `CategoryChooserFragment` and `BudgetLayout`. Files that don't yet import `R` need `com.mellabex.costtrack.android.R`, and the `unnamed.ViewIds` imports should go. Whether `ViewIds` can then be deleted still needs a project-wide search. For tests, I'd want to confirm that the progress bar visibility toggles between 0 and 8 from the Boolean, and that the records list's constraint layout params still resolve.